The VPN dialing test, which lives in another package, has to repeat the certificate test's device seeding, main-looper waiting and result-capturing plumbing. It should reuse those helpers, so the device preset (the UDID file plus an issued certificate) stays defined in one place.

CertManagerTest has three static helpers. `await` idles the main looper until a result box fills. `into` builds a ResultListener that drops the result into a box. `seedDeviceId` writes the SDK's UDID file into the media store. All three have package-private visibility, so only tests in the managers package can call them. DialogVPNActivityTest sits in another package, so it carries its own copy of the content-values seeding and its own `until` loop. That copy drifts from the certificate test's version.

Moving the helpers into a shared utility class would also work. The smallest step is to make these three methods public and leave their bodies unchanged. The VPN test can then build a preset that seeds the device ID, initializes IMSSdk, requests zhaoliu's certificate through `into`, and checks the "000000" result after `await`. The bounded wait in `await` still returns null on timeout, so callers must handle a null result as well as a failure code.